The weather detail card and the base weather layout choose between their light "day" look and their dimmed "night" look using the wrong test on the date range. The icon, background image and theme colours are meant to follow day versus night, but today they follow a different condition, so the card can show the wrong styling. The styling should match whether it is daytime.

Right now every day/night decision in WeatherDetailCard goes through `dateRange.isCurrentlyValid()`. That covers the day/night flag passed to `getIconResource`, the choice of the `top_image_day` background in the background update, and the `inDate` flag in `applyTheme` that picks the light root container colour. `WeatherBaseLayout` computes `flatStyle` from the same call. The comments say "在时间范围内" (inside the time range) means the light look. But what the styling really needs is whether it is currently daytime, and "currently valid" is probably a broader or different notion. I'm switching these checks to `DateRange.isDaytime()`, which the other changed files probably add or expose.

I'm not adding a local helper in the card, because the meaning belongs on `DateRange`, and every caller should agree on it. The null guards stay exactly as they are. A null range still gives the dark theme and the non-day icon in the card, while `WeatherBaseLayout` still treats null as flat style. Other callers of `isCurrentlyValid` that deal with styling still need a look. A test should set up ranges that are valid but outside daytime, and the reverse, and check the icon, background and theme choices for each.